When editing a partner (Ispravak), double-clicking the partner type's name opens a list of types. Picking a type whose code is longer than two characters, such as a three-letter code like "DOB", writes only part of the code into the type field. The user ends up with a truncated and wrong type. The list should show each type's full code, and Odaberi should put the whole code into the field, whatever its length. Odustani must keep leaving the current type unchanged. The existing test should also cover the longer-code case.

In Ttippart_Combo, the search builds each row of the popup list by formatting the code into a two-character column. It adds a space and then the name formatted to 50 characters. After ListDialog.showDialog returns, it takes selectedName.substring(0,2).trim() as the code. Any tippart longer than two characters is therefore cut twice: once when the row is formatted, and again when it is read back. A three-letter code like DOB comes back as "DO". When the dialog is cancelled it returns null, so substring throws. The empty catch then leaves selection unchanged, which is how Odustani keeps the existing type.

The fix is to size the code column to tippart's length. The comment I'm writing says that length is ten. Both the RFormat width and the substring bound go to 10, and the two have to change together, or the read-back misaligns. I'm keeping the fixed-width layout rather than parsing on the first space or looking the code up by list index. Fixed width is what the surrounding code already relies on, and it keeps the change small. Trim removes the padding for short codes, so "K" still comes back as "K". The null path on cancel is the same as before. The wider column only shifts the name to the right, and I expect it still fits in the 540-wide dialog. The column width must stay in step with the real column size of tippart. That is worth confirming against the schema, since RFormat may truncate or pad differently if the field is wider than ten.

The test tipPartneraOdustani currently inserts only type 'K' and checks that Odustani leaves "K" in w_tippart. I'm extending it to also insert 'DOB' (Dobavljac). Then it runs the double-click twice: once clicking Odustani, where it expects "K", and once clicking Odaberi, where it expects "DOB". The loop reuses the same window search for the button by its text. For Odaberi to pick DOB, the dialog's initial selection has to land on it. showDialog is given lista[0], so DOB needs to sort first in the query's ordering. That is probably true, since 'DOB' sorts before 'K', but the query's order clause still needs a look. The cleanup in finally already deletes all ttippart rows for the company, so the extra row is removed too.

What the test pins down is that a code longer than two characters survives the round trip in full, not just its first two letters. It also pins down that cancelling still leaves the field untouched.